The un-star step in WebDetailTest is flaky. After the star is clicked, the test grabs the most recent dialog as the confirmation dialog. Sometimes a loading dialog shows up after it and gets picked instead, so the cast or the positive-button click fails. The test should reliably act on the confirm dialog.

Right now, after `star.performClick()`, the test casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks its positive action button. That holds only if the confirm dialog is the last dialog shown. A loading dialog can apparently appear after the confirm dialog, probably from the detail screen's own background work. When that happens, "latest" points at the wrong dialog, and the cast throws or the click goes nowhere. The timing also means the confirm dialog may not be up yet at the moment of the check.

I will wait with `TestBackend.await` until some shown `MaterialDialog` is showing. Then I take the last showing `MaterialDialog` from `getShownDialogs()`. Filtering on both type and `isShowing()` skips dismissed dialogs and non-Material ones. I pick the last match instead of the first so an earlier, stale dialog is not chosen. This is a test-only fix, like the related tolerance for stray "暂无类型" toasts elsewhere. The assertions after it stay the same: the "取消收藏成功" toast appears and the collection row for INF005 is deleted.